StageMembersInjector and the WaitingFragmentComponent entry point are typed against DocumentWaitingFragment, but the waiting screen they are meant to inject is WaitingFragment. The injector's generic type and parameter types should name WaitingFragment, so the injection code refers to the class it actually serves and callers can pass that fragment in. The mismatched type is confusing and keeps the injector tied to the wrong class.

Right now StageMembersInjector implements MembersInjector<DocumentWaitingFragment>. Its create factory, the static injectStage and injectMembers all take or return that type. injectMembers passes the instance to DriverActivityMembersInjector for the seven shared fields: localBridge, navigator and the rest. After that it writes stage, an AppConfig, directly. The component interface's injectDocumentWaitingFragment also takes DocumentWaitingFragment, even though WaitingFragmentBase is the one that calls it. The sibling CallFragmentMembersInjector has the same problem with AccountResultFragment, so I am retyping these injectors to the fragments they are named after. I could add a new injector for WaitingFragment instead, but that would only duplicate the code. Changing the type parameter and the signatures in place is enough, because the field writes and the order of the provider calls do not depend on the concrete class.

Before I change this, I need to check a few things about WaitingFragment. It must expose a field named stage of type AppConfig that this package can write. It must also be accepted by each DriverActivityMembersInjector.inject* method, which probably means it extends the same base those methods take. Every caller of create, injectStage and the component method has to be updated too, and I still need to look at those call sites. The behaviour must not change. A test should confirm that injectMembers on a WaitingFragment fills all seven shared fields plus stage. It should also confirm that each call goes back to every provider, and that when a provider throws, the fields after it stay unset.